On the product page for a deliverable points product (for example productId=13), tapping "立即购买" behaves as a cash purchase and offers the buy-quantity popup. Points products should never be bought for money. A test should guard this behaviour.

The only change here is a new test in ScoreTest, which already covers the points flows: insufficient points giving the "积分不足" toast, landing on NewScoreOrderActivity, and the points balance. What is missing is the product-page entry point. I probably expect that today ProductActivity treats every product alike, so tapping "立即购买" on a deliverable points product opens the normal buy popup with "购买数量" and starts a cash order. That fix lives in other code and still needs a look; this test only pins down the outcome.

I open ProductActivity with productId=13, which I take to be a deliverable points product in the test fixtures. I tap "立即购买", assert that "购买数量" is not among the visible texts, and assert that ProductActivity is still on top. This checks only that the money path is refused. It says nothing about whether the tap should go to the points order flow instead; that is a separate case if it is wanted. The test also needs the ProductActivity import.